The account view's method for showing a string-resource message to the user is named `showMessage2`. The suffix is unclear and does not say how it differs from anything else. The method should carry a plain, descriptive name everywhere it is declared, implemented and called, so the account screen code reads cleanly.

Today `AccountView` declares `showMessage2(@StringRes int message)`. `UpdateAccountActivity` implements it by logging "showMessage()" and showing a short Toast with the resolved string. The activity calls it when the storage permission is denied. `AccountPresenter` calls it after a successful account update and after a password change. The log message already says `showMessage`, so the name and the behaviour disagree. I rename the method to `showMessage` in the interface, the implementation and every call site. The body stays the same.

What needs checking is whether `BaseView`, or some class `BaseActivity` builds on, already has a `showMessage` with an `int` or `@StringRes` parameter. If it does, the rename either quietly overrides or merges with that method, or it fails to compile because of clashing signatures, so I need to confirm which happens before I go ahead. I also need to search the project for any other implementers of `AccountView` and any other callers of the old name. A compile is the main check. A test could confirm that the presenter calls `showMessage` with `update_account_successful` and with `update_account_password_changed`.